When several threads record the same SQL statement at the same time, the DataCache hit counts for logic and physical SQL come out too low. Updates get lost. Concurrent counting of one statement should give exactly one increment per call, so the monitoring figures can be trusted.

Right now setLogicSql and setPhysicalSql hash the statement with MD5 to get an id. They check whether an entry already exists through getLogicSqlById or getPhysicalSqlById. For the COUNT key they then read the stored count and write back that value plus one, or "1" when it is missing or empty. That check-then-read-then-write sequence is not atomic. Two threads can read "3" together, and both write "4". Two threads can also both see no entry, and both create one. Either way a count is lost. Making the two static methods synchronized serializes each whole sequence on the class lock. That is the smallest change that closes both races. Swapping in a concurrent map or atomic counters would mean reworking how the maps store string values, and the stored counts are strings like "3". The lock is shared between both methods, which costs a little contention but keeps the logic unchanged.

Readers that go straight to logicSqlMap or physicalSqlMap still deserve a look. So do the getters, because they are not locked. The test should seed a shared statement at "0" via COUNT. Since COUNT ignores the value, the stored count then starts from whatever existed, so the test has to use a fresh statement. It should run several threads, each incrementing with a null value many times, join them, and assert that the stored count equals the exact total of calls.